The opt-up survey composable and its model use names that no longer match what they do. The survey text is called a "question", and the callbacks are named after an "already submitted" result. What actually happens is that feedback is submitted or the dialog is dismissed. The API should be renamed to say what it does, so callers and previews read clearly.

Right now the preview calls OptUpSurveyComponent with optUpSurvey, onSurveyAnswered and onAlreadySubmitted. It builds an OptUpSurvey whose text field is called question. onAlreadySubmitted describes a state rather than an action, and the host probably just closes the dialog in response. "question" is also narrower than the text it holds. I am renaming the parameters to survey, submitSurveyFeedback and dismissDialog, and the model field to message. That way the component's contract says what the caller must do, not what the survey thinks happened. submitSurveyFeedback keeps the same two-argument shape, so only the name changes and not the behavior.

The renames have to go through everywhere. The OptUpSurvey data class, any mapper that fills it in, the component's signature and body, and every call site outside this preview probably all need updating. Because these are named arguments, the compiler should catch anything I miss. The preview comment should say "dismissing" instead of "already-submitted". A test should check that the submit callback gets the survey id and the chosen answer, and that dismissing calls dismissDialog only.